One skill effect kind never shows its visual. When kind2 matches the value at constants80[93], paintTop should spawn its timed effect anchored on the companion, like the other companion-anchored kinds. Today nothing appears for that kind, so the skill gives the player no visual feedback.

paintTop walks an else-if chain over kind2 and spawns a timed effect through EffectSpawner.spawnWithTimer. The branch that spawns constants80[174] on this.companion with timer constants80[4] compares kind2 against constants80[92]. The doc comment already names [92] as a companion kind, so [92] is probably handled by an earlier branch in the chain. If so, this later branch can never be reached, and a kind2 equal to constants80[93] falls through every check and spawns nothing. The fix is to compare against constants80[93] in that branch. I keep the effect id, the anchor and the timer argument as they are. I also add [93] to the doc comment's list of companion-anchored kinds. I don't add a new branch, because this one already spawns the right effect for the kind that is missing.

Before I change anything, I need to confirm that [92] really is matched earlier in the chain. If this branch turns out to be the only one that handles [92], changing the index would stop [92] from spawning anything. A test should check that a kind2 equal to constants80[93] spawns constants80[174] on the companion with timer constants80[4], and that kind2 equal to [92], [117] and [118] still spawns what it does now.